The binding class for R.layout.activity_history looks up its views through a ViewIds class nested in R, not through the standard R.id constants. Other view binding classes in the project do the same. The bindings should resolve ids the normal Android way, so they stay consistent with the generated resource class and keep compiling against it.

Right now ActivityHistoryBinding imports com.zalravia.universal.R.ViewIds and reads rcv_list, spl_refresh and topbar from it. Android's resource class exposes view ids under R.id, so I am unsure that a ViewIds nested class exists or is kept up to date. Many other bindings have the same problem. Some import ViewIds and some write R.ViewIds inline. The fix is to drop the ViewIds import and point each lookup at R.id. I will keep the lookup order and the labeled missingId break exactly as they are. That order decides which id the exception names when several views are missing, so it must not change.

Adding an alias for ViewIds would only hide the inconsistency, so I will not do that. The same edit goes into the other bindings, including the fanzhuan module's own R. Camel-case ids like rcvList stay as they are. A test should inflate the layout and bind it successfully. It should also check that a layout missing rcv_list reports that id in the error.